The ad provider code in the app.ads package imports Google Mobile Ads classes under short, meaningless aliases such as d_2, g_2, i_2, a_2, b_2 and c_2. The same style appears elsewhere, where a_2 stands for an RxJava disposable container. Reading the banner fallback sizes or the interstitial load callback means constantly translating these aliases back to the SDK classes, and some comments even describe sizes in terms of g_2. Please make these files refer to the SDK types by their real names, comments included, without changing how ads load, fall back or report failures.

AdManagerProvider currently reaches every Google Mobile Ads type except AdManagerAdView through an alias. AdSize is g_2, AdListener is d_2, LoadAdError is i_2, and the admanager request, interstitial and load callback are a_2, b_2 and c_2. The four size lists (phoneBannerSizes, tabletBannerSizes, phoneInlineSizes, tabletInlineSizes) and the two single sizes are built from g_2 calls. showInterstitial subclasses c_2 and calls b_2.load. createBannerView attaches a d_2 listener whose onAdFailedToLoad takes an i_2. The comment on the fallback chain spells out the sizes as g_2(320, 100) and g_2(320, 50). None of this is wrong at runtime, but nothing in the code hints at what these names mean.

This matters because these names are not even consistent across the package. In this file a_2 is AdManagerAdRequest. In the featured content factory a_2 is CompositeDisposable, and the AdMob banner provider uses f_2 for AdRequest. Someone moving between files has to relearn the mapping each time. The file does keep some aliases that carry meaning, such as AdItem, AdFormat and InterstitialBannerAdItem for the app's own Advertisement and AdPosition types. Those help the reader, so I will leave them alone.

I could pick new descriptive aliases, but these are standard SDK classes, and anyone who knows the SDK or looks up its docs expects AdSize, AdListener, LoadAdError and AdManagerInterstitialAdLoadCallback by name. So the plain imports are the better choice. AdManagerAdView is already imported without an alias, and the rest will now match it. I also need to change the comments that mention g_2, such as the phone banner fallback note, so they name AdSize(320, 100) and AdSize(320, 50). Otherwise they would point at a name that no longer exists.

With plain names, the main risk is a clash. I need to check that nothing in app.ads already declares a type called AdSize, AdListener, LoadAdError or AdRequest. If something does, an unaliased import could bind differently from what I expect, or fail to compile. Kotlin resolves explicit imports ahead of same-package declarations, so an explicit import would win, but a same-named local type would still make the file confusing. The app aliases I keep do not overlap with these names, which is a good sign. I also have to catch every use site, including the anonymous object supertypes and the override parameter types, because a missed alias will simply fail to compile.

The same treatment goes to the sibling files. In the AdMob banner provider, g_2.BANNER becomes AdSize.BANNER, d_2 and i_2 become AdListener and LoadAdError, and f_2 becomes AdRequest, including the comment about the fixed banner size. In FeaturedContentFactory, a_2 becomes CompositeDisposable in both the import and the KDoc, so the doc says each repository gets its own CompositeDisposable. Other files in the project probably use the same alias style and need the same sweep, so I should search for any leftover `as x_2` imports.

This is a rename only, so behavior must stay identical. A test should pin down the size lists: phoneBannerSizes is AdSize(320, 100) then AdSize(320, 50), tabletBannerSizes starts at AdSize(728, 90), both inline lists start with AdSize(300, 250), phoneBannerSize is AdSize(320, 50) and tabletBannerSize is AdSize(728, 90). A second check should cover the order of callbacks in createBannerView: onPreLoadAction runs before the first loadAd, and on a failed load the new size goes to onAdSize before the reload. If these checks pass and the project builds without any remaining numbered aliases, the refactor has done its job.